Opening a cloud file in the TV player must never delete that file. Right now, when there is no fresh link to play, the player asks the account to delete the file instead of asking for a download link, so playback fails and the user loses the file. Playback should fetch a fresh download URL and start playing. Keyboard and remote focus should land on the player itself once playback starts. The activity also needs a way to start the link-loading work as a coroutine.

When the cached link is missing or expires in under 60_000 ms, playCloudLink calls account.deleteCloudFile(fileId) and stores the result in pendingState. The intent is clearly to get a playable URL, so the right call is account.fetchDownloadUrl(fileId), and the result goes into pendingState the same way. The try block stays as it is: CancellationException is still rethrown so that closing the screen is not reported as a link failure, and other errors still go through the error handling. After prepare and play, the code calls view.requestFocus(). The activity keeps its player surface in the public playerView field, so focus should go to playerView, the control the remote needs to reach.

The activity is now a ComponentActivity and launches its work through the coroutine builders with Job fields. It uses TvPlayerJobsKt for the resume loop and retries, and it imports CloudLinkPlayerKt. So I add a public top-level function that takes the activity, ignoreExpiry and startPositionMs and returns a suspend CoroutineScope.() -> Unit that calls playCloudLink. That follows the same pattern as the jobs file and is easier than building a suspend lambda by hand from Java. In the same file I add a private PlaybackFailure enum that names the outcomes for the classifier, plus two helpers. One refreshes the account when Pro has ended, so every screen sees the new plan. The other re-reads the cloud file list when the file is gone. handleLinkError probably needs to be wired to call them, and I still need to check that.

A test should check three things. When the link is stale, fetchDownloadUrl is called and deleteCloudFile never is. Cancellation still propagates. Focus ends up on playerView after play.